The message detail view builds its list entries with a misspelled field name (`messgae`) and sends outgoing text under a field name that no longer matches what the message models and the send endpoint expect. Align the view model with the renamed model fields so message history and sending keep working.

Right now MessageDetailViewModel constructs messageListDetailModel entries in two places, passing `messgae`. The first is when it maps each userOwnMessage from the fetched list. The second is when it optimistically prepends a just-sent message at index 0 after a status of 0. It also builds sendMessageModel with `message = messageText.value!!`. The model classes are probably being renamed alongside this, with the detail item's text field becoming `desc` and the send payload's field becoming `msg`. These named arguments would then fail to compile. For the request body, the serialized key probably has to match what the server reads.

I only rename the arguments and leave the values alone. `userOwnMessage.message` and `messageText.value!!` are still what flows in, and the insertion order stays the same. I still need to check that the adapter or layout binding reading the old property now reads `desc`, and that the server accepts `msg`. A test should confirm that sending puts the text under `msg` in the request body. It should also confirm that both fetched and newly sent items show their text through `desc`.